When Today is left open overnight and brought back on a new day, the quest count, points and clean-time card still show yesterday's figures. The plans and morning prompt already turn over. Today's status and the clean-time stretch should also be read again for the new day, so the screen matches the date.

Right now `status` and `stretch` on StatsRepository are flows built from the Room invalidation tracker over their tables, mapped to a read. They only re-read when one of those tables changes. A date change touches no table, so after midnight nothing fires. `readStatus` keeps yesterday's result even though `clock.today()` has moved on, and the same holds for the stretch. Today's refresh already knows when it is a new day, because SyncLambda refreshes the sleep plans then. I want a signal that the repository owns, so both flows can combine with it.

A simple counter in a MutableStateFlow on the repository does this. SyncLambda bumps it on a new day, and `status` and `stretch` combine the tracker flow with it and ignore both values. A counter works where a boolean would not, because it changes on every new day. A StateFlow's starting value also lets `combine` emit at once, so the first read is not delayed. The test should log a quest, cross midnight by shifting the time zone, and check that the screen goes from "1 of 12 today" to "0 of 12 today" and shows "0 points today".